The maintenance screens build their save buttons from a shared catch-all action type that takes loosely typed field states. This makes it hard to see what saving a maintenance item actually does. I want both save actions, the scheduled-entry confirm and the item editor save, handled by the car action type that already owns the other car save paths. Saving should behave exactly as it does today.

Both sites in MaintenanceItemsKt remember a save action in a composer slot and cast it to ActionFunction2. The first is built from the time picker state, zone, maintenance, the view model, and the date, place and confirm-result states. The second is rebuilt only when the view model or item changes, and takes onBack plus the title, interval, date and reminder states with kind 3. At run time it reads those states' current values. Right now both go through EntryActions. CarActionTask already implements ActionFunction2 and reads its states as MutableState2, so I will construct it at both sites instead and keep the remember keys and slot handling as they are.

CarActionTask's constructors take MutableState2, so I cast each field state at the call. I believe they all come from the same state factory, but I still need to confirm that, since a state of another type would fail the cast at run time. The first site has no kind byte, so I must check that the matching CarActionTask overload exists. A test should pin down that save persists the edited item and then calls onBack. It should also check that the action reads the latest field values even though it is not rebuilt on every edit.